Several list requests in the API layer each hard-code a page size of 24. When the app's page size changes, every call site has to be found and edited by hand. If any one is missed, that list fetches a different number of items than the UI expects, and load-more and end-of-list checks go wrong. The paged requests should all follow the app's single configured page size. Separately, the message read-state update names its flag parameter `type`, which hides that it carries the read/unread value.

Right now the paged calls in this class build a parameter map and put `pageSize` as the literal 24. That covers the search/recommend list, the list keyed by `uid` and `gender`, the list keyed by `ta_uid`, and the message list keyed by `type` and `pageIndex`. The list screens probably decide whether more pages exist by comparing the returned count to their own page size. So a server-side page size that drifts from the client's number is a real risk. I'll point each of these at `AppContext.PAGE_SIZE` so there is one source of truth. I won't add a local constant in this class, because the screens that consume these lists need the same number too. I still need to confirm that `PAGE_SIZE` on `AppContext` is 24 (or whatever value is now intended) and is an int, so the serialized request through `mapParamsDes` doesn't change shape.

In `UpdateMessageState` the second argument is passed as `isread`, yet the parameter is called `type`. That is confusing, especially next to the message-list method where `type` really does mean message type. I'll rename it to `isRead`. The signature types stay the same, so callers don't need to change. The related tidy-ups nearby are `setHttpClient`'s parameter name in `ApiHttpClient` and the inlined URL in `TaoHuaApi`. They are naming-only and don't change behaviour.

A test should check that each paged request's map carries `pageSize` equal to `AppContext.PAGE_SIZE`, with `pageIndex` passed through unchanged. It should also check that `UpdateMessageState` still sends `uid`, `id` and `isread` with the value given.